The report test for shop shares only checks the share values after picking the "毛利" metric. It never proves that a shop's own row, which sits below the trend's metrics and is only reached by scrolling, can actually be clicked. The test should choose metrics and shops by clicking their rows, the way a user would, so that a regression in reaching or tapping those rows gets caught.

Right now the test picks "毛利" through choose(a, ...) and then asserts that share item 1 changes to 3.4. It never touches the shop rows themselves. The shares are listed under the trend's metrics, one row per shop, and I expect they only come into view once the report is scrolled. So the test needs to find the RecyclerView that shows the share adapter and click a row by its title there. For the metric, I click its row in R.id.grid_view directly, so both choices go through the same clickRow path.

There is already adapterOf, which finds an adapter by type, but I need the opposite direction: the list that holds a given adapter instance. I'm adding listOf, which walks all(v, RecyclerView.class, false) and compares by identity, returning null if nothing matches. Identity matters because other lists may use adapters of the same type. I still need to check that clickRow scrolls a RecyclerView to a row before clicking it. The test should pin down that clicking "示范超市(解放路店)" works once the metric has been switched.